The "my domain" screens misbehave once there is more than one row or more than one refresh. Each refresh of my trips, my activities and my trip records seems to start fresh network threads instead of reusing the app's. Lists keep showing stale rows when the server returns nothing or refuses the request. Expanding one row's joiners changes what an earlier row shows. A recycled row view can act on the wrong record. Editing my information should show the first five middle points. The tests should cover all of this so these screens stay correct as data grows.

Today MyHuodong, Mychuxing1 and Mychuxing2 each build a new Volley RequestQueue on every fetch, through Volley.newRequestQueue. Each of those calls starts its own dispatcher threads, so every swipe refresh or tab switch leaves more threads running. The other screens are being moved to the queue that MainApplication hands out through getRequestQueue. I want the tests to show that a refresh starts no new network threads. So around the refresh in the domain test, the activities test and the trips test, and around building an award cell in the points mall, I take a count of network threads before and check it is unchanged afterwards. networkThreads is probably a helper in AppTest, and I need to check that it exists or add it there.

The empty-result cases are the second problem. In MyHuodong the adapter is set inside the parse loop, so a response with no results never rebinds the list, and its rows stay on screen. statusList, str_joiners and deleteIdList are also never cleared, so they keep growing. In Mychuxing2 the fixed-trip lists are cleared, but when static_empty stays zero the old adapter is never told, and the same is true when the status is not 200. For the activities, my test leaves both activities through the record delete endpoint and then pulls to refresh. It waits for the adapter count to reach zero and checks that the list has no child views. For the instant tab, I point CommonPara.URL at server.url() plus "closed/" so the server refuses, then expect zero rows. For the fixed tab, deleting the last booking must also leave no rows. I wait a little after the count drops (idle) so that a late layout pass cannot bring the old rows back.

Third, the detail adapters share state across rows. jsoAr_join is one field, and the joiner adapter used to read whatever row was opened last. The intended behaviour is that each detail adapter keeps the array it was made with. So after opening the first activity's joiners, I open the second row and assert that the first row's joiner list still has two entries. The fixed trips get the same check. I add a second Wednesday booking for me and a second student on my Monday. After expanding the Wednesday row, the Monday detail must still show three riders with "星期一" on its first row. For instant trips, the other student joins my second trip. After expanding both rows, the first row's detail must still hold one entry.

Fourth, in Mychuxing1 a recycled convertView can keep a click listener bound to its old position. I call getView for position 1 with row 0's view, tap it, and then check that a freshly built view for record 1 shows one detail entry. That means the tap must have gone to the second record. This needs two instant trips posted first. The fix in the adapter itself is probably outside what I am touching here and still needs a look.

Fifth, a teacher with six middle points should see the first five when editing, so middle5 must read "五". Whether MyInfo2 already handles more than five points needs checking.

One side detail: MyHuodong built its URL with a leading slash on "activity/user/", which gives a double slash after CommonPara.URL. The "closed/" trick relies on every screen appending relative paths, so that slash has to go. The fixed-trip test also has to wait until the adapter reports two rows, because the bookings are made after the screen opened.